The overview list adapter is out of step with the rest of the app. The app component no longer hands out ad settings through the config path the adapter uses, and the latest-matches row now has its own item type. Other adapters are being moved to the new ad access too. The overview screen should build again, show its ad header through the current ad setup, and render the latest-matches row, not crash on it.

Today the adapter builds its ad header holder through AdViewHolder.Companion. It passes the overview ad taken from App.getComponent().getConfigManager().getConfig().getAdsConfig(). Sibling adapters such as TeamPlayerAdapter and HistoryAdapter now call AdViewHolder.companion.create with a factory from App.getComponent().getAds().getApi(). So I am probably working against an API that no longer offers the config route. I follow the siblings and pass the news tracker's secondary factory in view type 22. The comment there still says the settings are read when the holder is created, not when it is bound. That stays true in spirit, because the factory is fetched in onCreateViewHolder. Which tracker and factory the overview ad should use still needs a check against the ads setup.

The latest-matches row has to use LatestMatchesItem in two places: the instanceof check in getItemViewType and the cast in onBindViewHolder. If I update only the bind cast, an item of the new type falls through to the MatchItem cast and throws ClassCastException. If I update only the check, the bind cast would fail instead. A test should pin that a LatestMatchesItem maps to view type 21 and binds through LatestMatchesHolder. It should also check that view type 22 produces an AdViewHolder, and that strings, news and ad items keep their existing view types.